Inflating the statement row layout through the standard data-binding inflate call fails. The app does not set a default binding component, so the binding receives none and rejects that at construction. The same happens with several other bound layouts. Every bound layout the app's mapper knows about should inflate through DataBindingUtil into its binding, with all its views filled in, so screens and list rows can create their bindings the normal way.

StatementItemBinding declares its bindingComponent as a non-null DataBindingComponent in both the private constructor and the public (bindingComponent, root) constructor. Kotlin inserts a null check for such parameters. When DataBindingUtil inflates a layout, it passes the app's default component, which is probably null because the app never sets one. So the constructor throws before mapBindings or the InvoiceDetailBinding super call runs. The fix is to make the parameter DataBindingComponent? in both constructors and pass it through unchanged. I could register a default component globally instead, but that only hides the mismatch, and the binding classes would still break for any caller that passes null. I still need to check that the InvoiceDetailBinding constructor accepts a nullable component. Otherwise the null is rejected one level up.

StatementSummaryBinding2, ClientDetailBinding3 and StatementDetailBinding2 have the same signature and need the same change. A test should inflate every layout listed in DataBinderMapperImpl through DataBindingUtil under Robolectric. It should fail on any exception or null binding, and on any public View field left null. The only exemption should be a small per-layout allowlist for base-class views that a layout really lacks.